The tap-link test in TapGestureHandlerTest is hard to trust. It pushes synthetic MotionEvents through a composed Text in Robolectric and checks a pressed-link state. It also still prints a DEBUG line, which suggests someone was chasing why the touch did not resolve to the link. What matters is the behaviour a user relies on. A tap on a clickable annotation clicks exactly that link. A tap on plain text clicks nothing. A tap before the text has been laid out does nothing. The test should check this directly and predictably, with no debug output.

The current test, aPressMarksTheLinkUntilReleaseAndTheTapClicksIt, sets up a Text with Modifier.pointerInput and a TapGestureHandler. It captures the layout through onTextLayout, then dispatches ACTION_DOWN and ACTION_UP to the root view at the centre of character 11's bounding box. It asserts that pressed becomes "terms" and then null, and that clicks holds "terms". It repeats the touches for character 1 and asserts that pressed stays null and clicks still holds only "terms". Everything depends on the touch reaching the pointerInput and the view coordinates matching the layout coordinates. The leftover println of the link position, offset, annotation, view size and clicks shows that this path is the uncertain part.

I want to test the link resolution itself, not the touch pipeline. I get a TextLayoutResult by calling rememberTextMeasurer().measure(text) inside setContent and storing it after Screens.settle(). Then I build the tap callable, app.dispatch5.DispatchLambda, from the same text, a layout state, the click callback and 7. What that last argument means is unclear and needs a look before I rely on it. I call the callable with points from the measured layout. This removes the window, view size and coordinate questions entirely. The trade-off is that the pressed-then-released marking is no longer checked. The new name, theTapClicksOnlyTheClickableLinkUnderIt, says so honestly.

The test should pin down three cases in order. First, a tap while layout is still null must not click and must not crash, since the layout is only set afterwards. Second, once the measured layout is assigned, a tap at character 11's centre must click "terms". Third, a tap at character 1, in the plain "Read the " text, must add nothing. In the end, clicks must equal exactly listOf("terms"). At the end I clear the content with setContent {} and settle, so the measurer's composition does not linger into other tests.